ConfirmLocationFragment fetches its shared location and navigation view models through opaque single-letter Koin entry points (org.koin.androidx.viewmodel.d.a with method a). They are unreadable and hide whether a view model is shared or fragment-scoped. The fragment should use Koin's readable public compat API for the same shared view models, with behaviour unchanged.

Right now the fragment imports org.koin.androidx.viewmodel.d.a and calls a.a(this, LocationViewModel.class) and a.a(this, LocationNavigator.class). The name says nothing, and the only hint that these are shared view models is the pattern elsewhere: the d.a calls get shared models and d.b.a gets fragment-scoped ones. The Java compat API offers the same operations under meaningful names, so I'm switching to SharedViewModelCompat.getSharedViewModel. The scope must stay the same. Both fields still need the instance shared with sibling fragments such as the search screen, so picking ViewModelCompat.getViewModel by mistake would quietly split state between them.

The same cleanup runs across the other fragments. Search and time-slot code mixes shared and plain view models, and the home and time-slot fragments also use m.a.e.a.a, which becomes KoinJavaComponent.get. The compat classes probably need the matching Koin artifact on the classpath, which I still need to check. A test should confirm that LocationViewModel here is the same instance the search fragment sees.